The volume dialog loses track of the real volume. When it opens, the slider does not start at the device's current level. Releasing the slider can also drop the volume by one step even when the user barely moved it. With a 16-step device and a 0–100 slider, level 3 sits at about 18, and reading it back gives 2. A late success reply from the device can also overwrite the level the user has just chosen.

The dialog should open at the current level. A position that matches a level should read back as that same level. The user's latest choice should stick.

Right now `show()` reads `mNowVolLevel` from `VolumeUtil.getCurVolumeLevel()`, but it never moves `mSeekVolume` to match, so the slider can start somewhere stale. `onStopTrackingTouch` turns progress into a level with plain integer division, `mMaxVolLevel * progress / max`, which rounds down. Level to progress is also rounded down, so a round trip can lose a level: 3 becomes 18, and 18 gives 288/100, which is 2. Then the `onSuccess` callback in `changeDeviceVolume` sets `mNowVolLevel = (int) volume` after the request returns. The reply arrives later, so if the user has moved the slider again by then, the old reply writes an older level over the newer one.

My fix has three parts. In `show()` I set the progress from the level as `getMax() * mNowVolLevel / mMaxVolLevel`. In `onStopTrackingTouch` I round to the nearest level by adding `getMax() / 2` before dividing. With the slider's range at least twice the number of levels, the round-down error on the way in is under one progress step, so rounding to nearest always recovers the original level. Progress 0 still gives 0, and full progress still gives `mMaxVolLevel`. I could instead make level to progress round up, but fixing the read-back covers any position the user drags to, not just the one I set. The division in `show()` assumes `mMaxVolLevel` is non-zero, and I still need to check where that value gets set. In `onSuccess` I stop assigning `mNowVolLevel` and only store `(int) volume` on the current device. I also update the doc comment to match.

A test should check every level from 0 to `mMaxVolLevel`: level to progress and back should give the same level, for example 3 to 18 to 3 with 16 levels and a max of 100. It should also confirm that a success reply leaves `mNowVolLevel` alone.